When the service-jobs list is pulled to refresh while the cloud is unreachable, the failed refresh has to end. If it never ends, the next pull-to-refresh does nothing and the user cannot reload the list once the network is back. A failed pull must still let later pulls refresh the list.

The service-jobs test already pulls the list, waits for the rows, and checks the "已受理(保养)" entry. Then it creates a repair report for SN2 and pulls again with touch events so the new row appears. What it never covers is a pull that fails. I suspect the refresh state is probably cleared only on the success path, so a timeout leaves the list stuck in "refreshing" and the next drag is ignored. That needs a look in the list's pull handling and its failure callback.

To pin this down in the test, I point the ideal.cloud.url property at a local port nothing listens on (127.0.0.1:9). I pull, then wait for the toast "网络连接超时[-1]", and clear the property in a finally block so later steps reach the real host. The existing touch-driven pull and row check then run after the failure. That shows the failed pull finished and the next one still refreshes.